The quantity stepper in the order service item list adapter spells numeric constants as casts, such as (long) 1 and (long) 0, in its decrement, increment and focus-loss clamping logic. The same habit shows up elsewhere, for example (double) 35 in a temperature check and (long) 1 in an add-to-cart call. These casts are noisy and make simple bounds harder to read. The constants should be written as plain typed literals. Behaviour must stay exactly the same: every comparison, bound and result keeps its current value.

Today the adapter's minus handler parses the edit text with Long.parseLong. If the value is at least (long) 1, it either resets it to itemBean.getQuantity() when it exceeds the quantity minus (long) 1, or subtracts (long) 1. The plus handler has the same shape with a floor of (long) 0 and adds (long) 1. The focus-change listener clamps the value to (long) 1 at the low end and to the item quantity at the high end. Each cast is applied to an int literal, so writing 1L or 0L yields the identical long value. Nothing about the comparisons changes.

I replace only the casts on literals. The cast on itemBean.getQuantity() stays, because that is a method result and not a constant. The nesting, the order of comparisons and the unguarded Long.parseLong and Long.valueOf calls stay as they are. The existing comments about quantity 5 still describe the behaviour, so they need no edit. The same cleanup applies in the dialog's temperature bounds, which become 35.0 and 42.0, and in the favourites screen's CartAddVosBean quantity, which becomes 1L. Neither changes meaning.

A test should pin the stepper arithmetic with quantity 5. Pressing minus on 3 gives 2, and on 5 or more gives 5. Pressing plus on 4 gives 5, and on 5 stays 5. Losing focus turns 0 into 1 and 9 into 5. These results should be identical before and after the edit.